Uploading all logs from an empty log folder leaves the "uploading log" dialog open with nothing to upload. It should tell the user there are no logs instead. Also, the OSS client ignores the timeout, concurrency and retry settings we configure for it.

When the OSS client is created, a ClientConfiguration is filled in: 15-second socket timeout, at most 5 concurrent requests, and 2 retries. But `conf` is never passed to the OSSClient constructor, so the SDK uses its own defaults. The fix is to pass `conf` as the last argument.

For "upload all", the check only asks whether AUV_LOG_PATH_SDCARD_DIR exists and is a directory. It then calls showDialog and loops over `listFiles()`. When the folder is empty, the loop does nothing, so probably nothing ever closes the dialog. The simplest fix is to also require `file.list().length > 0` in that same condition. An empty folder then takes the same path as a missing one, which probably shows the no-log toast; I should confirm that the else branch does. The alternative is to check after showing the dialog and then hide it again, but that would flash the dialog for no reason. `list()` is only called after `isDirectory()` passes.

The test should fill the log folder and upload it, then delete every file. A second click should then leave R.string.no_log as the latest toast.